A static flag in MainActivity is called themeChanged, but it has nothing to do with themes. It marks whether a headset AT exchange is in progress and a 12 s timeout is armed. The misleading name invites misuse. It should be renamed to say what it tracks, and nearby unclear names (a misspelled handler local, boolean parameters called bl) should be cleaned up.

Right now MainActivity.themeChanged is a public static boolean. HeadsetConnection sets it on the first command of an exchange and arms a ConnectTimeout then. It clears it when the battery report completes, and ConnectTimeout checks and clears it before disconnecting. BatteryReadingTest resets it in its @Before and asserts on it. Nothing about it relates to the theme int next to it, so anyone touching theme code could reasonably flip it and break the timeout logic. I'll rename it to exchangeOpen. Keeping a separate flag in HeadsetConnection might be cleaner, but that changes behaviour and test setup. A pure rename keeps semantics identical.

Because the field is public and static, every reference has to move together: ConnectTimeout, HeadsetConnection, the test, and any others that a project-wide search turns up. The comments that name the flag must change too. In the same pass I'll fix the "hander" local in the Bluetooth reset path. I'll also rename the bl parameters to connectOnStart and crlf, which matters most in write, whose doc comment currently says "bl wraps the text". The existing battery test already covers the flag staying false after a completed report. It should keep passing unchanged apart from the name.